Several tests each define their own copy of the code that fetches the next started activity. Two of them also duplicate the code that builds a screen and lets it settle. I want one shared way to do both, so the tests stay consistent and don't drift apart.

Today StartExample reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to get the intent the splash launched. HomeScreenTest does the same thing twice. AppsTest and SongsAndPlaylistsTest each carry a private nextStarted() wrapping that call, plus a private open() that builds the activity with setup() and then idles 200 ms. Host already centralises idle, tap and row, so it is the natural home for nextStarted() and open(). Keeping per-class helpers would just leave copies that can drift, for example a different idle time.

Once the helpers live in Host, StartExample no longer needs the shadowOf static import or the RuntimeEnvironment import, so I drop both. The same goes for HomeScreenTest. In AppsTest the Activity import goes as well, but shadowOf stays because drawnFrom still uses it. Behaviour must not change: nextStarted() still returns null when nothing has started, which HomeScreenTest asserts at 2500 ms, and open() keeps the 200 ms settle. The existing tests passing unchanged is the check.